In ClientInfoEncoder, the variable holding the cast ClientInfo is called `ev`, as if the value were an event, so the encode method misleads readers. The encoders should name what they actually handle, stay easy to read, and keep producing exactly the same encoded output.

Today `encode` casts the incoming value to ClientInfo and stores it in `ev`. It calls `getClass()` on it, always writes ANDROID_FIREBASE as the client type, and writes whatever `getAndroidClientInfo()` returns under the Android client info field. The name `ev` hints at an event, which the value is not, and the existing comment still talks about "the event", adding to the confusion. I want a plain rename to `clientInfo` at each use, with no change in behaviour. That means the `getClass()` call, the fixed client type and the field order all stay as they are. I leave the comment's wording alone, though it could be tidied later.

The same clean-up fits the sibling encoders. In NetworkInfoEncoder I drop the alias variable and pass the getter result straight to the context. In LogRequestEncoder I inline the list, which lets the unused `List` import go. A test should confirm that each encoder emits the same fields and values, in the same order, as before.